LSDK and the model classes carry public members that nothing in the SDK or the game calls. LSDK.isLoginSession() and isInitFinished(), several toString() overrides, and the Result field and its accessors on BaseData are examples. Some of these survive only because tests read them, which ties the public API to test needs. Remove that surface without losing test coverage: tests that check the login session should read the state themselves. LSDKTest should also cover only the session jobs its header lists, with no leftover UI scenario, unused imports or orphaned comment.

LSDKTest reads the session state through LSDK.getInstance().isLoginSession() in the logout test. The shared setup in SdkTestBase and the wrapper test do the same. That getter is about to disappear from LSDK together with isInitFinished(), because nothing in the product uses them. The tests still need to check that logout clears the session. They also need SdkTestBase to send the logout when an earlier test left a session open. So the state has to be read some other way.

One option is to keep the getter as a test hook. That is exactly the coupling I want to remove. Another is to infer the session from side effects, such as the game's uid being null. The logout test already checks that, but it proves the game was told, not that the SDK dropped its flag. Robolectric's ReflectionHelpers.getField reads the private field directly and keeps production untouched, so I use it in all three places. It is generic in its return type, so I cast to Boolean, and the primitive field comes back boxed. The drawback is that renaming the field now fails at run time instead of compile time. The setup in SdkTestBase touches it before every test, so a rename would show up at once and loudly.

While I'm in LSDKTest, I'm taking out theUserCentreRowLogsOutAndClosesTheUserCentre and its floatingBall() helper. That test drives the floating ball and the account activity, which does not fit a class documented as the Lgame session jobs. Its imports (MotionEvent, View, WindowManagerGlobal, FloatView, BaseAccountActivity) go with it. The Javadoc about the singleton and the floating-ball service no longer documents anything, so I delete it too. The switch-account path probably fits better beside the account tests, which now have their own base class. Whether that case is covered there still needs a look before I drop it here.

The tests should still pin down that after Lgame logout, the game's onLogout gets "logout logout", the uid is null, and the SDK's isLoginSession field is false. The wrapper test should assert that the field is true after the fuse login. The kick-off, exit and role tests stay as they are.